ValueKey, the type alias for remembered draw blocks, currently points straight at kotlin.Any. It should come from the shared support file, alongside the other Pf* aliases. The file also needs to opt in to InternalComposeApi, because its Composer-level calls go through internal Compose APIs.

Right now this file aliases kotlin.Any as ValueKey directly, while many other helper types come in under a local name from the unnamed.Pf* support declarations, such as PfTextRanges as Matrix2 and PfWindowBoundsProvider as WindowBoundsProvider. The support file now declares the type of a remembered draw block as a typealias, PfValueKey = Any. So I will import that alias under the existing name, ValueKey, and drop the kotlin.Any alias. Because the underlying type stays Any, every ValueKey use in this file keeps compiling without edits. Renaming the uses instead would touch many lines for no gain.

The file also calls internal Compose runtime APIs, probably Composer-level group functions like the pfEndGroup it imports. A file-level @OptIn(InternalComposeApi::class) covers all of those at once, the same way the new sibling file does, instead of annotating each function. A build is the check here: the file should compile cleanly with no opt-in errors and no type mismatches on ValueKey.